Hiding a rotating banner leaves its cycling thread running, so it keeps fetching and swapping images nobody sees. Showing it again does not reliably restart the rotation. With looping on and no entries, the cycler can also spin. Hidden banners should go idle, and shown ones should rotate.

Today setShown in RotatingBanner only calls super.setShown, so visibility has no effect on the BannerCycler thread. Once it starts, the thread keeps fetching entries and sleeping between them whether or not the banner is on screen. I want visibility to drive the cycle. Hiding calls stopCycle. Showing calls startCycle, but only when cycler is null, so a running thread is never doubled up. This relies on stopCycle clearing cycler, which I still need to check. I prefer putting this in setShown over having the thread poll visibility, because the thread would otherwise keep waking just to find it has nothing to do.

In the run loop, the loop branch sets secondPass and starts over even when entries is empty. That can turn into a tight loop that never reaches the sleep. I'll require entries to be non-empty before looping again. A test should check that hiding stops the thread, that showing twice gives only one cycler, and that an empty looping banner does not spin.